Two problems in the member area. When a member reads an alert in the team alerts inbox, or clears all alerts, the badge count on the team news screen and the older member home screen keeps showing the old number. Only the new member area and the profile screen catch up. Also, turning the device on the new member area screen should leave exactly one fragment in its fragment container, with no stacked copy. Both screens should stay correct without the member having to leave and come back. The member area tests should cover both cases.

Today the alerts screen, MemberAreaTeamNewsTeamAlerts, handles both reading a single new alert and clearing all alerts. It lowers the stored badge count with SessionStore and then posts a NotifEvent on the EventBus to two screens only: NewMemberAreaActivity and ProfileActivity. MemberAreaTeamNews and MemberAreaHome also show a badge in text_number, but nothing tells them to reload, so they keep the count they read when they were built. The fix is to give each of these two screens its own NotifEvent and post them from both places in the inbox. It fits the pattern the inbox already uses, where each listening screen declares its own event. A shared event would mean reworking the subscribers that already exist. Each screen also needs to subscribe and reload its badge from the stored count. I still need to look at where they register and unregister. If that happens in onStart/onStop, a screen sitting in the back stack would miss the event, so it probably also needs to reload on resume.

For rotation, NewMemberAreaActivity probably adds its fragment to layout_fragment in onCreate every time. After a config change the fragment manager restores the old fragment and a new one is added on top of it. The cleanest guard is to add the fragment only when there is no saved state, or when nothing is found in the container yet. Replacing the fragment every time would also avoid the duplicate, but it throws away the restored fragment's state.

In the test, I start MemberAreaTeamNews and MemberAreaHome before opening the inbox, so both are alive when the event is posted. The test seeds three alerts, two of them for member 1001, with a badge count of 2. After one alert is read, it checks that both screens show "1" in text_number, next to the inbox's own text_message_count and the stored count. The clear-all path posts the same events, so it should get the same behaviour.

For rotation, the home test recreates NewMemberAreaActivity with its intent, using what is probably a rotated helper from the test base. It then asserts that layout_fragment has exactly one child, before the checks that each button opens the right screen. The new imports for ViewGroup and the two screen classes go with these assertions.